The abstract class z_2 carries a method c that enqueues a unique work request and takes the policy as a plain Int. The WorkManager we actually build against expects an ExistingWorkPolicy, and nothing calls c. It also force-casts `this` to da.q_2, so it throws whenever a subclass is anything else. This dead, mistyped entry point should no longer be part of the built class.

Today z_2.c wraps the single request in a list, casts `this` to da.q_2, and runs da.m_2(impl, name, policy, list, 0).b(). The comment beside it admits the ClassCastException when a subclass isn't a da.q_2. The Int policy doesn't match the served WorkManager's ExistingWorkPolicy. As far as I can tell nothing in the build calls it, but I still need to confirm that with a project-wide search, including any reflection or keep rules.

I could retype the parameter to ExistingWorkPolicy. But with no callers, that would only invent an API nobody uses, and the unchecked cast would still be there. So I'll drop c from z_2 and leave a KDoc saying the unchanged enqueue lives in z_2Merged, outside the build, and why. The companion object is untouched.

Before removing it I need to check whether z_2Merged exists with that body, and whether da.m_2 or s_2 become unused. There's nothing behavioural to test. A successful build proves that no compiled caller depended on c.